On the climate screen, the location entry offers no way to pick a saved beacon. The user has to retype its coordinates and elevation by hand. The location input should let the user choose from their saved beacons. Choosing one should fill in the location, and the elevation should appear in the user's preferred distance units.

CoordinateInputView already has a selectBeacon method. The unit test in ClimateInputsTest calls it directly with a hand-built BeaconEntity and checks that the coordinate and the feet-converted elevation come through the binder. But the view offers nothing the user can press to reach it. It has only the latitude and longitude fields and the auto-location button. So the beacon path exists but is reachable only from tests. I am adding a beacon button next to the auto button. It loads the saved beacons with BeaconDao getAll through withDatabase, off the UI thread, and shows them by name in an AlertDialog. Tapping a name calls selectBeacon. I am reusing the existing selection path and not writing new fill-in logic. An empty beacon list simply shows an empty dialog, which probably needs a look. The class comment needs to mention the new button.

Since the feature is now user-facing, I am moving the test from ClimateInputsTest into ClimateFragmentTest as an end-to-end check. It sets the distance preference to feet, inserts a beacon with an elevation of 30.48 m, opens the screen and taps the location view's fourth child. It then waits for the dialog and clicks the first item. The test checks that the map centre equals the beacon's coordinate and that the elevation reads 100 feet.